Across the XML element parsers, reader loops test node types against the bare numbers 15 and 1, with comments explaining what each number means. This is easy to misread and easy to get wrong. The checks should name end elements and start elements directly, with behaviour unchanged.

In CellStyles, the read loop compares reader.getNodeType() against 15 to spot the closing tag, and then against 1 to skip anything that is not a start element. Comments are the only thing that say what those numbers are. The same pattern repeats in many parsers: the calendar style, manifest, file entry, encryption data, key derivation, start key generation, math content, relationship id, web properties, sound and font-face parsers. Typing 15 where 1 was meant, or the reverse, would compile without complaint.

I will swap the literals for the named XmlNodeKind.EndElement and XmlNodeKind.Element constants, import XmlNodeKind, and drop the comments that are no longer needed. Editing only the comments would leave the numbers in place. The constants must hold exactly 15 and 1, and that still needs a check, or every loop changes behaviour. The existing parse tests for nested and skipped children should still pass unchanged, and that is what they should confirm.